The news detail screen decides whether to show the download button, hide the title bar and queue a download by comparing the article type against a bare 1. Readers cannot tell what 1 means. The two places also need to stay consistent. The check should state that it means video articles.

Two places in this activity test the news type against the literal 1. The first is the callback that fills in the commit bar: for any type other than 1 it calls commitBar.hiddenDownBtn(), and for type 1 it hides the actionbar instead. The second is onDownClick, which adds the file via MutlDownActivity.addDownFile and shows a toast only when newDetail is non-null and its type is 1. The comments just say "type 1", so nothing in the activity explains that this is the video case. If someone edits only one of the two checks, the button could show without downloading, or the other way round.

I'll compare against a named constant, NewDetail.TYPE_VIDEO, in both places, so they read the same and share one value. This needs NewDetail to define TYPE_VIDEO as 1, and I'll confirm that before I rely on it. Behavior must not change. The null guard and the toast stay as they are. A test should check that a type-1 detail keeps the download button, hides the action bar and queues a download, and that any other type hides the button and queues nothing. The comments still say "type 1", so I may reword them to say video.